User-facing feedback in the account and search screens, such as the mobile-phone registration result, is currently shown through a toast-based helper. The app wants these messages to go through one consistent message display across activities. That way, how feedback appears can be controlled in a single place rather than per screen.

In MobilePhoneActivity the request-result handler branches on requestResult.flag. For "1" and "2" it calls showToast with errorMessage when that is non-empty. On a successful registration in the "2" branch it calls showToast(R.string.register_success) before reading the account from AppSession. Other activities that extend BaseActivity call showToast directly the same way: the ingredient search, email binding, friend finding and due-date screens. Those calls are what pin the feedback to toasts.

I'll switch each of these calls to showMessage, which probably needs both a String and a resource-id form on BaseActivity. That keeps the decision about how messages look in the base class instead of per screen. It is simpler than wrapping a presentation choice around every showToast call. The control flow stays as it is: the isEmpty checks, the flag branches and the success path that follows. Any remaining showToast callers elsewhere still need a look. A test should confirm that an error text and the register_success string each reach showMessage exactly once for their branch.